The loading bar drawn inside the viewport scenes does not take its colours from the client's own loading-screen colour set. It uses a separate set of border, fill and text colour tables and a separate scheme index. So the in-viewport bar can look different from the client's normal loading display, and the two can drift apart whenever the client's loading colours or selected index change. The bar's border, its growing fill and its centred label should all follow the client's current loading colours, in every place the viewport draws this bar. The loading screen should look the same wherever it appears.

When a scene is still loading, this class blanks the viewport area with an opaque black fill and returns early. Before returning it draws a 304 by 34 outlined box centred horizontally and a 30-pixel-high fill that starts 2 pixels inside the outline. The fill's width comes from loadStage, so it grows as the stage rises. It then draws the localized loading text centred at barY plus barOffset. This same block appears four times, in four draw paths. Each copy gets its three colours from GameClient.barBorderColors, GameClient.barFillColors and GameClient.textColors, indexed by GameClient.colorScheme times -1587498073.

That is the problem. The client class keeps the loading colours it actually shows, loadingBackgroundColors, loadingBarColors and loadingTextColors, together with the index it currently uses, currentIndex. The viewport reads a parallel set on GameClient instead. Whether GameClient's tables are filled the same way, or at all, at the moment this code runs still needs a look. Either way, having two sources means the viewport bar can disagree with the rest of the loading display. The fix is to read from the client's fields directly.

I could make GameClient's tables mirror the client's, by copying or aliasing them at startup. That keeps two names for one thing and adds an ordering dependency on when the copy happens. Pointing the viewport at the client fields removes that. Each colour maps one to one: border to loadingBackgroundColors, fill to loadingBarColors, text to loadingTextColors. I keep the index arithmetic exactly as it is, multiplying currentIndex by -1587498073 in the same operand order each line already uses. The multiplier form is unclear to me, but the client fields use the same convention as the old ones, so I should not touch it. Geometry, the loadStage-based width, the black backdrop, the LocalizedText lookup with BuildFlags.loadingKey and the byte arguments all stay as they are.

All four copies must change together. If I miss one, one draw path shows different colours from the others, and that is exactly the inconsistency I am removing. Folding the four copies into one helper would be tidier, but it widens the change. I leave that for later and keep each block textually parallel so they are easy to compare. Elsewhere the text lookups are also moving: the separator lookups move from forLanguage with BuildFlags.language to get with BuildFlags.textSource, and the client now sets textSource to Language.English during startup. That suggests the loading text here should resolve through the same language source. I should check that LocalizedText.table.get with loadingKey does not depend on state that is no longer set.

Edge cases: the decoded currentIndex must be inside the bounds of all three client arrays. The three arrays need the same length, or the text colour could fail where the border does not. Entries must not be null at the time loading is drawn, because getRGB is called on each one. If this path can run before the client fills those arrays, it fails rather than quietly using a default. I need to confirm the initialisation order.

A test should put the client at a known currentIndex with distinct colours in each of the three arrays, trigger the loading path in each of the four draw routines, and check what the drawing context receives. The outline should get the background colour, the fill the bar colour, and the label the text colour, all at that index. The geometry should be unchanged, and the fill width should still follow loadStage. Changing currentIndex should change all three colours together.